The string setters on RecordCommand's fixed-width fields, name and address, fail when a value encodes to more bytes than the field holds. Calling one again with a shorter value also leaves stale bytes from the earlier value behind. Each call should produce a clean, zero-padded field, with long values cut to fit.

Today setName and setAddress allocate their byte arrays (40 and 20 bytes) only when the field is still null. After that they copy the whole encoded string with System.arraycopy. Two things go wrong. First, a string whose getBytes() result is longer than the array makes arraycopy throw. Second, because the array is reused, a second, shorter value overwrites only its own prefix, and the tail of the earlier value stays in the packet.

I'll allocate a fresh array on every call and copy Math.min of the encoded length and the field length. That gives zero padding for short or null input and truncation for long input. It uses the platform default charset, so a multi-byte character can be split at the boundary; I accept that here. The same pattern appears in the other packet setters, so I'll change them the same way.

Tests should cover these cases:
- a value over the limit no longer throws and fills exactly 40 or 20 bytes;
- setting a long value and then a short one leaves zeros after the short one;
- null yields an all-zero field.